The account screen tests and the live tab tests each carry their own copy of the same plumbing. That plumbing covers starting and stopping the test backend, the test phone numbers, signing in, reading shared preferences, and idling the main looper until a condition holds. The two copies are already drifting apart. I want one shared base for all screen tests, so that a fix to waiting or sign-in applies everywhere and new screen tests don't copy it again.

Today AccountScreens and LiveTestBase each start TestBackend in a @Before and stop it in an @After. Each declares FORMAL and its own static sp() or store fields, and each has a hand-rolled wait loop that idles the main looper. In AccountScreens that loop sleeps 20 ms between idles and fails after 10 s. I'm moving the backend lifecycle, the phone and password constants, signIn, account, sp(), sp(key), and the looper-idling waitFor(what, condition) into one RobolectricTestRunner-annotated base class, ScreenTest. Both existing bases then extend it. I'm doing this instead of having account tests extend LiveTestBase because the live base also brings in dialog and RecyclerView helpers the account tests don't need.

AccountScreens keeps its request-log recorder and its clicking, typing and login steps, and I'm renaming its @Before and @After so they no longer clash with the inherited startBackend and stopBackend. Its one-argument waitFor delegates to the shared one. In LiveTabTest the only knock-on is that the direct SharedPreferencesUtil.getInstance(app) calls become the inherited sp(), which drops an import. Other subclasses of LiveTestBase probably need the same check for names they relied on. The tests themselves stay unchanged in behaviour. Running the live and account suites should show the backend still starting per test and the waits still succeeding.